The post presenter still uses names left over from a user presenter. Its parameters are called getUserView and userView, and its fetched value is called user, even though it handles posts. That misleads anyone reading or implementing it. Rename these, in the interface and in the implementation, so they describe a post and its view. Behaviour stays unchanged.

GetCurrentPostPresenterImpl fetches a post through interactor.execute(id), subscribes, and forwards the result to the GetCurrentPostView passed in. The success path calls onPostFound and the error path calls onPostError. The logic is fine, but the names come from a user-oriented presenter. The doGetCurrentPost overloads take getUserView, the subscribe lambda binds the emitted PostSummary as user, and onSuccess and onErrError take userView. The private getCurrentPost already uses view, so I'll match that and call it view everywhere. The emitted value becomes post.

Kotlin named arguments are tied to parameter names. Renaming getUserView in the GetCurrentPostPresenter interface could therefore break callers that pass it by name, and the project probably still needs a look for that. The override in the impl has to be renamed along with both interface overloads so the names stay consistent. I'll leave onErrError and the redundant safe calls on a non-null view alone, because this is a naming-only cleanup. No new test is needed, since a found post still reaches onPostFound and an error still reaches onPostError.